The auth services factory still refers to an authentication manager, a sort-model factory and a service builder by class names that no longer seem to match what the authentication, sort-model and network packages provide. Probably the factory no longer compiles, and it would cast injected values to the wrong types. I want the factory to use the types those packages actually expose, both for provider id 1, which builds the network service, and provider id 2, which builds the sync pieces. Its behaviour, argument order and provider wiring should stay exactly as they are.

Provider id 1 in `get` first reads an `AppConfig` by casting `dProvider` to `dagger.internal.Provider`. It then takes an authentication manager from `fProvider` and three `GsonConverterFactory` values from `gProvider`, `hProvider` and `iProvider`. From these, plus `networkLogger`, `context` and the uncalled `eProvider`, it builds a `RetrofitServiceBuilder`. Provider id 2 casts `dProvider` to `SortModelFactory` to get a `ChangesRequestBuilder`, and the second constructor takes a `SortModelFactory` parameter. The imports name `AuthManager`, `SortModelFactory` and `RetrofitServiceBuilder` in the `com.minonia` packages. These names probably do not match the classes that really live there, which are `AtpAuthenticationManager`, `SwitchingFactory` and `DvBuildService2`. So the factory probably does not resolve, and the casts target the wrong types.

The fix is to change the three imports, the cast and local variable type for the authentication manager, the `new` expression, the cast on `dProvider` in the id 2 branch, and the constructor parameter type. I considered adding thin classes under the old names so this file could stay as it is. That would leave two names for one concept and hide which type Dagger actually binds. Pointing the factory at the real types is smaller and clearer. I am leaving the parameter name `sortModelFactory` and the field layout alone. The values are still stored in the generic provider fields and cast back in `get`, as the comments describe, so renaming them would only add noise.

The main risk is that the three types are not drop-in replacements. I need to check that `DvBuildService2` has a constructor with the same eight arguments in the same order: logger, context, config, the raw `eProvider`, the authentication manager, then the three converter factories. Since `eProvider` is passed without calling `get`, its parameter has to accept a `Provider`. I also need to confirm that `SwitchingFactory` has a `get` whose result can be cast to `ChangesRequestBuilder`, and that whatever object fills the second constructor's `SwitchingFactory` slot ends up in `dProvider`. Otherwise the cast in the id 2 branch will fail at runtime rather than at compile time. The Javadoc on the id 1 constructor names the built type, so it has to say `DvBuildService2` too.

No other file should need to change, because the factory only consumes these types. Still, whatever binds the authentication manager behind `fProvider` should probably be checked to make sure it really yields an `AtpAuthenticationManager`.

A test should build the factory with id 1 and mocked providers and assert that `get` returns a `DvBuildService2`. It should check that `eProvider` is never invoked, and that the converter factories reach the constructor in order from `gProvider`, `hProvider` and `iProvider`. For id 2, a test should pass a `SwitchingFactory` stub and confirm that its value becomes the `ChangesRequestBuilder` used by the built object, with no `ClassCastException`.